The SQLite helper classes for navigation titles, categories, advert images and cart goods all call their parameters and locals "plantsAll", "plant" and "plantModel". None of them deal with plants. The names mislead anyone reading the code, and they make the classes look like they were copied without thought. Each helper should use names that match the entity it stores, such as navigations in the title table. The method signatures, SQL and behaviour must stay exactly as they are, so callers notice nothing.

In TitleInfoTable, insertDataTodb takes a List<Navigation> named plantsAll. It first clears the title table with "delete from title", then inserts id and name for each element through a local called plant. getAllNavData builds a list named plantAlls from "select * from title", filling a Navigation called plantModel per row, and returns it. As its comment says, the result is never null: with no rows it is an empty list. The "plant" wording has nothing to do with Navigation. It probably survives from a shared template, and the sibling table classes carry the same pattern.

I only rename the identifiers: navs for the parameter, nav for the loop element, navAlls and navModel in the reader. I also update the @param tag in the Javadoc to match. I am leaving the method names, the SQL strings, the loop structure and the cursor handling alone. Changing any of those would widen a pure readability change into a behavioural one. The other table helpers get the same treatment with names that fit each entity: categories, images and goodsList. ShopCartInfoTable also needs the rename inside getAllOneData, where the num accumulation refers to the model by name, so every use there has to change together.

Because the rename stays inside each method, callers are unaffected, since Java call sites do not depend on parameter names. A compile, plus a search for any leftover "plant" identifiers, is the main check. A round-trip test is still worth having: insert a few Navigation items, read them back through getAllNavData, and confirm the ids, names and count match. Also confirm that an empty table yields an empty list and that a second insert replaces the first set rather than appending to it.